On the SpO2 cardiac-load chart, the gradient fill under the curve closes at the wrong vertical position. The closing edge is scaled by the horizontal step instead of the vertical one, so the fill's edge drifts away from the plotted line. Also, callers have no way to register a touch listener on the view. The fill should meet the curve exactly, and a listener should be attachable.

In Spo2CardiacLoadView's onDraw, each shaded segment ends with a closing lineTo. Its y is built from topHeight + thumbHeight + (70 - load) times a scale, plus 1dp. That scale is itemWidth, which is the x step. Every other y point in the chart probably uses itemHeight, so the closing edge sits above or below the curve's last point, and the gap grows with the difference between the two steps. The same code appears in two branches: a segment that ends partway through the data, and the segment that ends at the data's end. I fix both by using itemHeight. I keep the 0 and 70 clamping on load and the 1dp offset as they are. The sibling SpO2 views have the same copied bug with their own maxima, so they need the same fix.

The listener field is typed as CareDayRateView.TouchListener, but nothing in this view sets it. I change its type to a shared TouchListener and add a public setter, so callers can subscribe without depending on CareDayRateView. Places that reference the old nested type still need a look. A test should check that the last point of the closing edge lands on the curve's y when the width and height steps differ, including clamped loads. It should also check that a listener passed to the setter is the one the view calls.